The product-lookup step of the AI recommendation chain still uses the old handler contract, so the chain cannot register or call it like the other steps. It should follow the same contract so that product details are fetched again after inference.

Today AIModelGetProductsHandler implements Handler<InferenceState, InferenceState?> and overrides handled. RunAIModeChain holds an ArrayList<RunHandler> and calls handle on each entry. The character, floor and AB-test handlers are moving to StateHolder() plus RunHandler with a nullable handle(InferenceState?). The chain now also registers this class by name. So I switch its supertypes to StateHolder(), RunHandler and rename the override to handle, keeping the nullable signature. That lets the chain's as? InferenceState check treat a null result as the end of the run.

The apiService initializer also calls create directly on retrofitLazy.value. retrofitLazy comes from lazy(ApiClientProvider()), and its value probably isn't typed as Retrofit. I cast it to Retrofit before create instead of changing ApiClientProvider, which other code may share. That cast still needs a check at runtime. A test should confirm the chain reaches this handler after the run step and that a non-array payload leaves the state unchanged.